In the viewing history screen, and in the comic collection screen too, tapping "remove" opens the delete confirmation dialog even when no items are selected. The user then confirms a deletion that does nothing. Remove should only ask for confirmation when at least one item is selected. The history screen also has to keep compiling against the shared adapter and dialog APIs, whose names have changed.

Right now the `tvRemove` click listener calls `showConfirmDialog()` unconditionally. With an empty selection the user gets "delete history?" and can confirm it, which is misleading. The fix is to check `mAdapter.select.isNotEmpty()` before showing the dialog. The comic collection fragment has the same listener, so it gets the same guard. I could disable the button instead, and the collection screen probably already does something like that for its initial state. But guarding at the click is the smallest change. It also holds no matter how the enabled state drifts during select-all toggles.

The shared pieces have moved to Kotlin-style members, so this file needs updating to match. The adapter now takes `isUseEmpty = false` and an `onItemClick` property assignment. `CustomerDialogFragment.newInstance` now names its arguments `titleText`, `contentText` and `confirmText`. A Robolectric test should open the history and collection pages, click remove with nothing selected, and assert that no dialog appears. It should then select a row, click remove, confirm, and check that the item is gone. Tapping a row should still route to `ComicPreviewActivity` with the id and chapter index.